The role flags on players (captain, vice captain, power player) go by different names in different parts of the weekly team flow: isCaptain, isViceCaptain, isPowerPlayer in some places, and impact, starPlayer or isSpecialPick elsewhere. The team-created screen checks role names that do not match the ones the team-creation steps write. Every screen should use one consistent set of names so the role a user picks carries through reliably.

In the team-created fragment, the captain, vice-captain and power-player click handlers each build a PlayerSelection from the tapped player's captain, powerPlayer and viceCaptain values. They then branch on captainPlayer.isCaptain, isViceCaptain or isPowerPlayer. The team-building fragments now write captain, viceCaptain and powerPlayer, and the adapter's constructor comment gives the argument order as captain, powerPlayer, viceCaptain. So these old is-prefixed reads no longer line up with the fields being set. The fix is to read captainPlayer.captain, captainPlayer.viceCaptain and captainPlayer.powerPlayer. Keeping aliases or adding getters that map the old names is not worth it; it would only keep two vocabularies alive. I am leaving each handler's branching logic alone: the captain and vice-captain swap, and powerPlayer set to true or false.

The rest of the rename runs through the adapter's flag-combination mapping and the deselect paths in the bat, bowl, wicket-keeper and all-rounder fragments. Other places that still read the old names probably need a look too. A test should tap each role on a position. It should then check that selectedPlayers at that index ends up with the expected captain, viceCaptain and powerPlayer values, including the case where a player changes between captain and vice captain.